The list adapters for the liked-but-not-followed screen and the related lists take their host as an unclearly named type and load profile pictures through a chain of unclearly named calls. Nobody can tell what the code does or safely change it. Each adapter should take an ordinary androidx Fragment as its host and load profile images through Glide's normal request API. Rows should look and behave as they do now: a loading image while fetching, a fallback on failure, fit-center scaling. The thank-you dialog and the follow action should still open from the hosting fragment.

Right now LikedNotFollowedAdapter stores its host as a d_2 and uses two accessors on it. host.k() gives the context for image loading, and host.p() gives the manager passed to thankdlg.show and AppUtils.startFollowAction. Profile pictures are loaded with f.b.a.e_2.b(host.k()).a(url), followed by a_5, e, b_4 and a on the returned request. The names tell me nothing. The only real clue is the comment above that block: the placeholder shows while loading, and noprofilepic replaces a failed or missing image. Together with the resource arguments, that gives the mapping. a_5(noprofilepic) is the error image, b_4(image_loading) is the placeholder, the no-argument e() is the scaling call, and a(holder.profileImage) is the final into.

I'm rewriting this in standard terms. host becomes androidx Fragment, k() becomes getContext(), and p() becomes getFragmentManager(). The load becomes Glide.with(...).load(url) typed as DrawableTypeRequest<String>, then error, fitCenter, placeholder and into, in the same order as the current calls. I could wrap the loading in a shared helper, since the same five lines appear in every adapter. That would still be a rename plus a new abstraction, though. A plain one-to-one translation keeps every file easy to check against its current form. For the same reason I'm keeping getFragmentManager rather than switching to getChildFragmentManager. The dialog and the follow action should attach to the same manager they use today, and changing which manager owns them would be a separate behavioral decision.

The same edit has to go through LikedNotFollowedToggleAdapter, InstagramLinkAdapter, NonFollowersAdapter and NonFollowersAdapter2. The toggle adapter also calls host.k().getContentResolver() for its per-bind Following query, so that becomes host.getContext() as well. The fragments that construct these adapters pass themselves in. They probably need their own types moved over so the constructors still accept them, and I still need to check that. The project also needs the Glide dependency that provides DrawableTypeRequest.

One edge case: getContext() can return null once a fragment is detached. Glide.with would then fail during a late bind. I'm not adding a guard here, because it would change behavior and this edit shouldn't. A test should bind a row and check that profileImage gets a request with image_loading as placeholder and noprofilepic as error. It should also check that clicking thank shows "thanksNoteDialog" on the host's fragment manager, and that clicking follow calls startFollowAction with 1002 and 1101 on that same manager.